The tab menu test for adding a new tab and then switching back only checks which tab is current. It never checks what the screen actually shows. A switch could update the tab model while the old page or the start page stays visible, and the test would still pass. The test should cover a mix of start-page and web-page tabs. After each switch it should confirm that the visible content belongs to the selected tab.

Today the test starts with one tab, adds a tab from the menu, and asserts there are two tabs. It checks that the new current tab has a start-page URL. Then it taps the first list item and asserts that the first tab is current and the menu is hidden. Because every tab involved is a start page, a switch that leaves the display stale cannot be told apart from a correct one. I want a real page in the mix. So I open "http://a.example/" before opening the menu, which makes the count three. After adding, I also assert that the added tab differs from both existing tabs.

For what is on screen, I need a small helper that looks up R.id.startpage and reports whether it exists and isShown(). After adding a tab, the start page must be shown. After tapping item 1, the page tab must be current and the menu closed. The visible web view must also be the very WebView held by that tab's WebviewBrowserView controller, fetched through MainScreenTest.currentWebView, and the start page must be hidden. Tapping item 0 goes back to the first tab. There the start page should be visible again, and currentWebView should return null, so no stale page is left behind. This probably assumes that the list order matches the tab order.